The clipboard code in QuickActionView_Master gates on a raw API level, comparing Build.VERSION.SDK_INT against 11. That bare number hides which Android release it means, and it reads unlike version checks written with named release levels. The check should state its intent plainly, with clipboard behaviour unchanged.

Two places in QuickActionView_Master branch on Build.VERSION.SDK_INT < 11. One is the paste/join logic. The other is copy_text. Below that level they use the old text ClipboardManager, calling hasText, getText and setText, and from that level on they take the ClipData path. The literal 11 is Honeycomb, but a reader has to know or look that up. So I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant holds the same value, so the comparison and both branches behave exactly as before. Leaving the number with a comment would still let the comment and the code drift apart, so I'd rather use the named constant.

The sibling QuickActionView_Master_delete has the same two checks, and I'm updating it alongside. Other version checks elsewhere in the project get the same treatment for consistency. Since behaviour is identical, a test only needs to confirm that copy and paste still work on both sides of the Honeycomb boundary.